The sets that remember which guest preorders and order additions have already been alerted on are touched from several places: the background poll, a manual refresh, and logout. These can run on different threads at the same time. Concurrent reads, adds and clears on a plain mutable set can corrupt it, throw, or let the same preorder alert twice or be missed. Access to these remembered ids should be consistent no matter which path reaches them, so that each guest preorder or addition still alerts exactly once.

Right now seenGuestPreorderIds and seenGuestAdditionIds are plain mutableSetOf collections. detectGuestPreorders and detectGuestAdditions filter incoming items against them and then record new ids, and logout clears both of them inside its launched coroutine. The comment already says these sets are cleared on logout. Those probably run on different dispatcher threads. Nothing coordinates them, so a clear can interleave with a check-then-add. That is a data race on a non-thread-safe set, and it can also give a duplicate or lost alert.

I'll use the view model instance as the single lock. Marking both detect functions @Synchronized locks on this, so logout has to lock the same object. Inside the launch lambda, this refers to the coroutine scope and not the view model, so I'll write synchronized(this@AppViewModel) around the two clear calls. I'm choosing a monitor over a concurrent set because each detect call reads the set, filters, and then adds as one sequence. A concurrent set would make each single operation safe, but the whole check-and-record would still not be atomic. A coroutine Mutex would mean making the detect functions suspend, which is more change than this needs. The critical sections are short and never suspend, so a monitor is enough. api.logout() and the _state update stay outside the lock, which keeps the network call from holding it. I'll also update the KDoc to say that the sets are used under the view model's lock.

The detect functions probably also update the alert counter and message in _state while holding the lock. That is fine, because it doesn't suspend. A test should run polls and logouts at the same time against the same preorder list. It should check that no exception is thrown, that each id alerts once per login session, and that after logout the same ids alert again.